Opening leaderboards from the contest home screen wrongly triggers the Paytm disclosure result handling, because both share the same result path. Leaderboards should open without touching the Paytm flow, and should also open when no game is available. Leaving the contest home screen should also stop contest row timers and close any visible progress dialog, so nothing keeps running or leaks after the screen is gone.

Right now navigateToLeaderboards calls startActivityForResult with request code 3, the same code onActivityResult treats as the Paytm disclosure result. A comment in that handler even admits both callers reach it. The intent also carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. With a new task the caller probably gets a cancelled result straight away, so presenter.onPaytmDisclosureActivityResult(false) runs for a Paytm flow that never began. I could give leaderboards its own request code, but it returns nothing and the task clears this activity anyway. Plain startActivity is simpler, and case 3 then belongs to Paytm alone, so the comment goes. I am also loosening game to @Nullable; I still need to check that LeaderboardsActivity.generateExtras copes with null.

onDestroy only calls presenter.release(). Setting the adapter on contestsRecyclerView to null recycles every row, which cancels their timers. Dismissing progressDialog when it is showing avoids a leaked window. A test should check that opening leaderboards never calls onPaytmDisclosureActivityResult, and that destroying the activity stops row timers and closes the dialog.